When a bill lookup returns a parsed result whose status is not "0", the caller gets no callback at all, so the UI waits forever. That case should be reported as an error with the most specific message available.

Right now the lookup callback in BillPaymentDataSource branches on parser.status == "0" to handle a successful bill. When the status is anything else and the parsed result is non-null, there is no else branch, so no listener method fires. The comment above that check even admits the case reaches no listener. The outer branch, which handles a null result, already falls back from parser.message to service.lastMessage to the generic R.string.error text.

I'll add an else to the status check that uses the same fallback order: parser.message when it isn't empty, then service.lastMessage when it isn't null, then the generic string. Reusing that order keeps messages consistent between the two failure paths, and I'm not changing that outer code. I'll also rewrite the comment so it describes the new behaviour. A test should give a non-"0" status and check that onError fires once with parser.message. Further cases should check the fallback to lastMessage when the message is empty, and to the generic string when both are missing.